The calendar panel and several neighbouring screens (search results, share sheet, schedule sheet, the shared panel content) hand the layout content a project-local wrapper around the composer. The Compose runtime expects its own standard updater wrapper there. These screens should pass what the runtime and the content lambdas expect, the same way everywhere, so each panel's row, column and stats sections compose and recompose cleanly. The project-local wrapper should no longer be needed. What each panel shows must not change. That includes the "不限次" versus used/limit text in the stats row.

In CalendarPanelLambda, each layout node is set up the same way. The code reconciles the compound key hash when `composer.inserting` is true or when the remembered value differs. It then runs the node's content with a `new ContentWrapper(composer)`. This happens in three places. The row content is called directly through `rowContent.invoke(..., composer, 0)`. The column and stats content go through `ComposeNodeHelper.invokeContent(0, ..., composer, 2058660585)`. The wrapper type comes from `runtime.ContentWrapper`.

I think the content lambdas are typed against the Compose runtime's own `SkippableUpdater`. The wrapper should probably be that type, not a parallel local class. Keeping a look-alike wrapper means the types may not line up at the call boundary. It also means maintaining a class that copies the runtime's own. The same pattern appears in SearchResultItem, ShareSheetContent, PanelContent and ScheduleSheetLambda. So I am switching all of them to `androidx.compose.runtime.SkippableUpdater` in one pass. I am not patching only this file. Some of those files also move their font type to `androidx.compose.ui.text.font.FontFamily`.

The swap is narrow. Only the wrapper's type changes, and each call site keeps its composer and, where the call has them, the leading `0` and the `2058660585` group key. The key-hash reconciliation stays as it is, and so do the account-name logic and the stats text. I must not miss the row call, because it skips `invokeContent` and calls `invoke` directly. I still need to check that the parameter types of `ComposeNodeHelper.invokeContent` and `runtime.ComposerHelpers.startContent` accept the runtime type. I also need to check whether anything else still imports `runtime.ContentWrapper` or `compose.ContentWrapper` before either can go. The unused import in this file comes out with the change.

A test should render the calendar panel on both the first (inserting) composition and a later recomposition. It should confirm that the row, column and stats sections all appear, with no cast failure at the content call. The stats item should read "不限次" when the flag is set, and the used/limit ratio such as 3/10 otherwise. The account name should still follow the logged-in and logged-out rules. The same smoke test should cover the search result item and the share sheet.